The symptom question screen registers a new scroll listener every time its view holder is bound, and never removes any of them. When holders are rebound or recycled, listeners pile up. They keep running, and they keep old holders alive after those holders leave the window. The toolbar shadow should appear only when the symptom list is scrolled away from the top. This should happen with exactly one listener per holder, and only while that holder is on screen.

Right now `bind` calls `rvSymptoms.viewTreeObserver.addOnScrollChangedListener` with a fresh anonymous object on every bind, and nothing ever removes it. The view tree observer is probably shared across the window. So each rebind adds another listener that toggles `toolbarShadow` based on `canScrollVertically(-1)`. These listeners stack up and hold references to the bindings, and they keep firing after the holder is recycled or detached. Also, `bind` is not the right lifecycle hook for this, because it runs per item and not per attachment.

I'll move the listener into a single property of the holder, so it exists once. I'll register it in an `OnAttachStateChangeListener` set up in `init`: add it on `onViewAttachedToWindow` and remove it on `onViewDetachedFromWindow`, both through the attached view's observer. An observer fetched during bind can be replaced when the view attaches, and the docs advise against holding onto it, which is why I use the one from the attached view. Removing the listener in an unbind hook isn't an option because bind has no matching teardown. The visibility logic itself stays the same. One edge case: the shadow state isn't recomputed on attach until the next scroll event, so the stale visibility from a previous item can linger briefly. That may be worth a follow-up. A test should pin down that repeated binds leave exactly one active listener, that detaching stops updates to the shadow, and that the shadow shows only when `rvSymptoms` can scroll up.